In the attention-route screen, paging through routes (both the supply list and the truck list) is unreliable. When a load-more request fails, or a refresh fails, the page counter has already moved, so the next attempt asks for the wrong page and rows are silently skipped. A failed refresh also throws away the position of the list the user is still looking at. The page counter should only reflect pages that actually arrived, so that retrying after an error asks for the same page again and the list never has gaps.

Right now findAttentionRouteBySupply and findAttentionRouteByTruck write to currentPage before calling the presenter. A refresh sets it to "1", and a load-more increments it. Then it goes out as the page argument to findSupplyByRoute or findTruckByRoute. The field therefore records the page requested, not the page received. If the network call errors, nothing rolls it back, and the following load-more requests currentPage + 1, skipping a page. A failed refresh also resets the counter to "1" while the adapter still holds several pages, so the next load-more duplicates page 2.

The fix I want is to work out the requested page in a local variable in both fetch methods, pass that to the presenter, and leave currentPage alone. The field then moves only in the success callbacks, sucAttentionRouteSupply and sucAttentionRouteTruck: "1" on refresh, otherwise the previous value plus one. I could instead undo the increment in the failure callbacks, but that spreads the bookkeeping across every error path, and I would still need to check each one. Committing on success keeps the field truthful by construction. Both callbacks already receive isRefresh, so they can tell which case applies. The exact position of the update inside each callback doesn't matter much, as long as it runs on every success.

One edge case is an empty or short load-more page. The counter still advances, but loadMoreEnd is called when len is below 5, so a further load-more probably isn't triggered. The failure callbacks still need a look to confirm they don't touch currentPage. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves the counter unchanged, and successful paging advances one page per response.